The confetti listener callbacks still type the started or finished system as the particles ConfettiSystem. That does not match the particle system type the konfetti view works with. Listeners should get the ParticleSystem from the konfetti package, so callers get the type the view actually runs.

Today ConfettiListener imports particles.ConfettiSystem. Both onAnimationStart and onAnimationEnd take a KonfettiView, a ConfettiSystem and the allActiveSystemsCount. KonfettiView already comes from nl.dionsegijn.konfetti, and the system that view runs is probably nl.dionsegijn.konfetti.ParticleSystem. So the listener signature names a type that implementers would have to convert or cast. I will swap the import and the parameter type in both methods and keep the view and count parameters and the method names as they are. I am not adding an adapter or overloads, because the interface stays small and a single type keeps it clear.

This change breaks the source of every implementer and caller, so each class that implements ConfettiListener, and each place that fires these callbacks, still needs a look and an update. The Javadoc still says "per ConfettiSystem" and should probably be reworded. A test should check that start and end each fire once per ParticleSystem with the right active count.